The in-place forms tests have nothing covering the Behaviour Chart's full round trip. A carer opens the chart for a resident, adds an entry, fills in the antecedent, behaviour, consequences, intervention and conclusion, saves it, and declines to share it with the handover. After that, the record should be sent to the server and show up when the chart is opened again. Its row should sit whole on screen with the entered text visible, and tapping the row should reopen the entry with its values. Without a test, a regression anywhere in this flow would go unnoticed.

The in-place forms test class already drives other forms through the resident dashboard. It logs in as the carer, taps Margaret Ellis on the grid, opens "Forms" to reach the assessment activity, and uses tapInPlaceForm to open a named form. The Behaviour Chart is missing from this coverage. Its path runs from the list fragment through the Add button to the entry fragment, then through Save and the daily-report dialog that asks whether to share with the handover. Nothing checks that a saved chart can be found and reopened.

I'll write one test that follows the flow the way a user would. After checking the header with assertHeaderWorks, I open the Behaviour Chart and press btnAdd through CuraRun.reached, not a bare performClick. That matches how the neighbouring tests now insist a button is actually reachable before tapping it. I look up the entry fragment by BehaviorChartEntryFragment.TAG and fill the five EditTexts by their existing ids. The ids have odd spellings (edtAntecedantevent, edtConsequesnces, edtInvention), but those are the real ids. I start recording server calls before Save. When BehaviourChartDailyReportDialog appears, I press its noButton so the handover path stays out of this test. Then I assert that the recorded calls include "POST JSON SaveUpdateBehaviorChartRecord -> ok".

For the second half I open Forms again from the same dashboard and reopen the chart. I take lvData from the list fragment via BehaviorChartListFragment.TAG and read row 0 with CuraRun.rowOf. Checking the adapter alone isn't enough, so I assert wholeOnScreen on that row and check that its visible texts include the antecedent, the behaviour and the conclusion. That catches a row clipped under the captions or a row missing columns. I then performItemClick on the real row view rather than a throwaway View, the same way the progress record test now uses childRowOf. After that I confirm the entry fragment shows "Shouting" and "Walked to the garden" through the existing text helper.

Edge cases: the save is asynchronous, so after Save I wait for the dialog and settle once after declining it. Index 0 assumes this record is the only one, or the newest, for this resident on a fresh seed. That probably holds, but I should check how the list is ordered. The describeRows and describeAll calls are there only so failures are easy to diagnose. No production code changes are planned. If a test assertion fails, that failure is the finding.